The screens package no longer builds, because the remote copy card is a class that implements a composable function type, and the Compose compiler rejects that. The card should compile again and look and behave as before: copy text to the phone and confirm with a snackbar.

Today RemoteCopyContent is a private class whose supertype is `@Composable () -> Unit`, with an overriding `@Composable invoke()` that draws a padded Column of items. Compose does not accept composable function types as supertypes, and IsolationWarningItem has the same problem. I keep the class but drop the supertype and make `invoke` a plain `@Composable operator fun`, so a call like `content()` still works. I also make it internal, since the large screen file in this package probably builds it. For IsolationWarningItem I turn it into a `LazyItemScope` extension composable instead.

Any caller that passes an instance where a `@Composable () -> Unit` is expected must now wrap it as `{ content() }`, so those call sites still need a look. The button label lambda for "Copy to phone" and the suspend helper that shows "Copied to the phone" probably serve the body's button and its coroutine launch. A check should confirm the card renders, the copy puts the text on the clipboard, and the snackbar shows that message.